The yard detail screen still imports the status-bar helper from app.util and loads its icon through an unclear short-named class, c_2. Other screens are moving to a shared status-bar package and readable library names. This file should match them so the build stays consistent and the code reads clearly.

Right now the activity imports StatusBarUtils from app.util and brings in the image loader as e.f.a.c_2. In showDetail it calls c_2.a(this).load(detailInfo.getImgUrl()).a(mIcon) to put the icon into mIcon. Related files are switching to app.statusbar.StatusBarUtils and to com.bumptech.glide.Glide for the same loader calls, so this file probably has to follow or it will drift from them. It may also stop compiling if the old package goes away; that still needs a look.

I'll keep the calls exactly as they are and change only the names: the import path and the class the call starts from. Same method chain, same arguments, same target view. I'm not rewriting the loading or the rest of showDetail, so the image URL, placeholder behaviour and null check on detailInfo stay as they are. Checks to make: the file compiles against the new packages, and the detail screen still shows the icon and status bar as before.